Only the first location fetch in a process works. When the app is launched again later in the same process, such as ten minutes on, the next fetch fails or never records the new position, and the stale coordinates remain. Every fetch should take and store its own live fix.

GPSService keeps one java.util.Timer in gpsTimer, created with the object. Each fetch schedules a GPSTimer fallback on it: 5000 ms on one path, 7000 ms on the other. When a GPS fix arrives, the listener cancels that timer so the fallback does not report a second time. A cancelled Timer rejects any later schedule call, so the next fetch on the same service throws at schedule time and never completes. That is why only the first launch records a position. I'll assign a new Timer to gpsTimer right before each schedule call on both paths, and update the field comment to say so. I'm not changing how the listener cancels, because cancelling is what keeps the fallback from reporting twice.

The test launches the app twice in one process, each time against a device with GPS enabled. Each round waits until a GPS location request is registered, then simulates a fix at a different latitude. It then waits until GPSController.getLat() equals that latitude, which shows the second fetch reports its own fix rather than being blocked by the first.